This image-target class imports Glide types through short, unclear package names (gif.GifDrawable, pe.c_2, qe.Transition) and extends c_2 instead of CustomTarget. It should resolve against Glide's real public packages so it compiles and reads consistently with the rest of the image-loading code.

HybridImageTarget extends c_2<T> from pe and pulls GifDrawable from gif and Transition from qe. These names don't match Glide's public API, and other files in the image-loading path are moving to com.bumptech.glide imports: DrawablePayload's gifDrawable field becomes com.bumptech.glide.load.resource.gif.GifDrawable. Since this target casts the view tag to DrawablePayload and stores GIFs into it, its GifDrawable must be the same type or assignments stop compiling. I'm switching to com.bumptech.glide.load.resource.gif.GifDrawable, com.bumptech.glide.request.target.CustomTarget, and com.bumptech.glide.request.transition.Transition, and making the class extend CustomTarget<T>.

The constructor parameters and the arrival-checking logic stay as they are. Any overrides in the body, such as onResourceReady and onLoadCleared, probably need a look to make sure their names and signatures match CustomTarget's abstract methods. A compile of the module is the main check. A test should confirm that a loaded GIF, its first frame and the static image each reach the DrawablePayload.